DelegateWrapper's constructor and replaceDelegate null-check their delegate through an unclear helper, Intrinsics.kusipää, that other files in the package also use. These checks should call the standard Kotlin runtime null-parameter check by its real name, so the code reads plainly and builds against the Kotlin library.

Right now DelegateWrapper calls Intrinsics.kusipää(abstractKotlinType2, "delegate") in two places: the constructor, after super(abstractKotlinType2), and replaceDelegate, before it builds a new DelegateWrapper. The intent is a plain not-null parameter check on the delegate with the parameter name as the message. The name is unclear, and the file has no import for Intrinsics, so I can't tell which class it resolves to. Other classes in the package call the same odd name, some on Intrinsics and some on g72. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape and matches what the Kotlin compiler itself emits.

In this file that means adding the import and renaming both calls. I leave the order of super() and the check alone. The "delegate" message text stays the same, and so does what replaceDelegate returns. A test should pin down that passing null to either the constructor or replaceDelegate throws from checkNotNullParameter with "delegate" in the message. It should also check that a non-null delegate still produces a DelegateWrapper. Other kusipää callers elsewhere still need a look so that no stale reference is left.